SubmitCurrencyAmount delivers its result on the UI scheduler. The other wallet and transaction use cases are moving to the same observe scheduler, so it sits out of line with them. It also uses a generic params name that says nothing about what it holds. Callers should get consistent scheduling and a clearly named params type.

Right now SubmitCurrencyAmount extends UseCase2 with observeOnScheduler set to schedulerProvider.ui(). It takes a nested data class called RequestParams, which holds a code String and a Float amount. createObservable builds a Charge from those two values by name and posts it through mTransactionRepository.postCharge. The sibling use cases, such as SendCurrency, SyncWalletAddress, CurrencyConversion and RequestWalletAddress, are switching their observe scheduler from ui() to loadItems(). I want this one switched the same way, so every wallet call is scheduled alike. RequestParams is too generic. Its siblings use names like SendCurrencyParams, so I rename it SubmitCurrencyAmountParams.

The rename breaks every caller that builds RequestParams, so I have to update those call sites and any test doubles for them. Consumers that touch views in onNext probably rely on the UI thread today, so that needs a look. loadItems() may or may not map to the main thread. The data-class equality and the Charge.create mapping stay as they are. A test should check that the code and amount reach postCharge unchanged, and that the use case observes on loadItems().